The animated music-playing icon does not stop reliably. Calling stop() leaves already-scheduled frames pending, and if the view goes hidden while animating, it still reports itself as running, so a later start() may not restart the animation. Stop and restart should behave predictably.

Right now scheduleFrame posts a fresh method reference, this::advanceFrame, each time, so there is no single Runnable to cancel. stop() tries getHandler().removeMessages(0), but posted runnables are not identified by what= 0 in the way that call expects, so the pending frame probably still fires after stop(). Separately, advanceFrame simply ends the chain when the view is not VISIBLE but leaves running true. I'd guess start() checks running and so refuses to restart, which leaves the icon frozen after it becomes visible again. That last point still needs a look in start().

I'll keep one final Runnable field holding the method reference, post it in scheduleFrame, and cancel it with removeCallbacks in stop(). This also drops the null handler check, since removeCallbacks on the View handles a detached view. In advanceFrame, when the view is running but not visible, I'll set running to false so the state matches reality. A test should check that no frame advances after stop(), and that hiding then showing the view followed by start() resumes animation.